The helpers that turn a NetworkResult or a DomainResult into a DomainResult take their mapping lambda with the wrapped value as an implicit receiver. Inside a use case that receiver hides the use case's own members, so a mapping body that reads fields and also calls collaborators (like saving an estimated wait time) is hard to read and easy to get wrong. The mapping should receive the value as an ordinary argument. Behaviour must stay the same: a null mapping result still becomes an error, and existing errors pass through unchanged.

Today `NetworkResult.toDomainResult`, `toDomainResultSuspended` and `DomainResult.toDomainResult` all declare their mapper as `T.() -> D?` and call it as `this.data.mapFunction()`. In a lambda literal, `this` then means the payload, not the enclosing class. In a use case that sums cart product quantities and also calls a save-wait use case, `this` means two things at once, and unqualified names resolve against the payload first. I want the mapper to be a plain `(T) -> D?` (and `suspend (T) -> D?` for the suspended variant), invoked as `mapFunction(this.data)`. Then the lambda uses `it` or a named parameter, and `this` stays the enclosing object.

I could keep the receiver form and qualify `this@UseCase` at each call site. But that leaves the trap in place for every future caller. Changing the signature fixes it once. The cost is that every existing lambda literal written against an implicit receiver has to be rewritten to use `it` or a named parameter, so I still need to look at all callers in the project. For the `DomainResult` overload I'm also renaming the parameter to `lambda` and updating its doc comment to match. Any caller passing it by name will probably need a look too. The null handling and error branches keep their existing logic.

A test should drive a real caller. I'll stub the cart provider, feed it a cart with a null entry in the product list, and assert that quantities sum with nulls counted as zero. It should also check that a missing product list gives zero and that the wait value is saved, as an empty string when absent. A network error must come back as the very same error instance, with nothing saved.